The data binding mapper for this app's layouts extends an unclearly named base class, and its main entry points are called `b` and `d`. Callers, tests and the class's own comments all have to refer to these opaque names. The mapper should extend the standard androidx data binding mapper type and use its usual method names. Its current behaviour for tags, errors and unknown layouts must stay exactly the same.

Today `DataBinderMapperImpl` extends `c` from `o.k`. Its `b` method takes a component, a view and a layout id and returns a binding. For an untagged root it throws a RuntimeException, "view must have a tag". For a mismatched tag it throws IllegalArgumentException, "The tag for activity_main is invalid. Received: …". For a layout id it does not know, it returns null. `d` maps a tag string back to its layout id through `LayoutTagLookup`, and gives 0 for an unknown tag or null. The class comments say that `LAYOUT_IDS`, `LayoutTagLookup` and the switch in `b` must agree. With single letters, that rule is hard to follow.

I'll make the class extend androidx `DataBinderMapper`, import `DataBindingComponent`, and implement the real `getDataBinder` and `getLayoutId` overrides. There is probably also a view-array overload, which is likely the current `c`. I could keep `b` and `d` and add named wrappers instead, but that leaves two sets of names for the same logic and the comments would still point at letters. So I'll rename the methods outright and rewrite the comments to match. Other callers of `b`, `c` or `d`, and whatever still refers to `o.k.c`, probably need updating too; that still needs a look. The test should keep pinning the exact exception types and messages, the null for an unknown layout id, and the 0 result for a wrong suffix or null tag, all under the new names.